In the dashboard's connections list, tapping a connection opens a sheet with its details (network, protocol, times, and so on) and, while it is open, a button to close it. There is no way to go from a connection I'm looking at to a routing rule for it. I have to copy the host or other values by hand into the rule editor. I want the connection detail sheet to let me pick which of the connection's fields should drive a new route rule, then jump straight into creating that rule with those fields filled in.

Right now `DashboardConnections` keeps a `detail` uuid in state. When it matches `uiState.selectedConnection`, it shows a `ModalBottomSheet` containing `ConnectionDetailSheet`. That sheet takes only the connection and an `onClose` lambda. It lists `DetailRow`s and shows a close button only when `!connection.isClosed`. Nothing in it leads anywhere except closing the connection, so the detail view can't feed a rule draft.

I'll add an optional parameter to `DashboardConnections`: `onOpenConnection: ((Set<ConnectionFields>, ConnectionDetailState) -> Unit)?`, defaulting to null. Callers that don't offer routing then keep working unchanged, and the sheet can hide the feature when nobody handles it. The sheet itself gets an `onRoute: ((Set<ConnectionFields>) -> Unit)?` rather than the full callback. The parent already knows `selected`, so it closes over it with `onOpenConnection?.let { open -> { fields -> open(fields, selected) } }`. That keeps the sheet ignorant of where the rule gets built. The dashboard entry point passes its own `onOpenConnection` down through `DashboardPager`, so the rule editor is opened higher up, probably in navigation code I still need to check.

Inside the sheet, the field picker is a `FlowRow` of `FilterChip`s, one per `ConnectionFields.entries`, toggling membership in a set. I use chips rather than a dropdown because several fields can be combined. Chips also match how the OpenConnect form already presents choices. The selection starts as `setOf(ConnectionFields.HOST)`, since host is the common case. It's remembered keyed on `connection.uuid`, so switching to another connection resets it instead of carrying over stale choices. If the user deselects everything the set is empty, so the create button is disabled to avoid drafting a rule with no match. The route action appears whether or not the connection is closed, because routing future traffic still makes sense for a finished connection. Chip labels use `field.name.lowercase()` for now. That's a shortcut, and localized labels may be wanted later.

I need the `FlowRow` import and a new `create_rule` string resource, and that string has to exist in the resources. A test should check five things. The route controls are absent when `onOpenConnection` is null. HOST is preselected. Toggling chips changes what reaches the callback, and it arrives together with the selected connection. The button is disabled on an empty selection. Reopening the sheet for a different uuid resets the selection to HOST.